This file no longer builds against the rest of the app. Several types it relies on have been renamed or moved: the dispatch lambda, the chat command view model, and the `q1_2` class. The API client's path encoder is now `ApiClient.urlEncode`. The profile response's visibility flag and the peer-loading method on the chat view model also have new names. A few coroutine calls fail to type-check as well. I want the file to compile again against the current APIs with no change in behaviour, so the suspend-block kinds keep doing exactly what they do today.

`SuspendBlock` is a single class that switches on a kind number. It still refers to symbols under their old names: `app.dispatch.c0_2`, `app.chat.ui.q1_2`, `app.chat.ui2.s0_2`, `ApiClient.encodePath`, `ProfileResponse.postsVisible`, and the chat view model's `j()`. Those have been renamed elsewhere. Other files already import `app.chat.ui2.ChatCommandViewModel`, use `d0.q1_2`, and call `ApiClient.urlEncode`. So the errors here are stale references, not logic bugs.

For the renamed types I plan to import them under their old local names: `DispatchLambda as c0_2` and `ChatCommandViewModel as s0_2`, and `q1_2` from `d0`. The short names are used in many branches of the `when`. Aliasing keeps every call site as it is and keeps the edit small, which makes it easier to check that nothing else moved. I could rename every use instead, but that touches many more lines for no change in behaviour. Member renames can't be aliased, so I update those where they are called. Kind 9 calls `loadPmPeers()`, and the profile fetch uses `urlEncode(userId)` and `profile.canViewPosts`. The branch logic stays the same: posts are fetched only when the flag is true, otherwise the update carries null posts, and the id is still encoded before it goes into the URL.

The remaining errors are about types. `invokeOnCancellation`, `coroutineScope` and `withContext` all want a Kotlin function type. The objects passed in (`c0_2(23, …)`, `j8.e0_2(…)`, `y3.m_2(…)`) apparently don't declare themselves as that exact type. I plan to cast each to `(Throwable?) -> Unit` or `suspend CoroutineScope.() -> Any?` at the call. The cleaner alternative is to change those classes so they implement the right type. That means editing classes that other callers share, so I'd rather keep the fix local. `c4.e_2` is generic, so the cast in kind 3 needs a star projection.

The casts have a limit. Casts to a function type are unchecked for their generic parameters. If one of these objects is not a function object of the matching arity, it fails at runtime with a ClassCastException, not at compile time. I still need to confirm that `DispatchLambda`, `e0_2` and `m_2` really implement the one-argument and two-argument function interfaces these calls expect. For the suspend cases, that includes the continuation parameter. The cancellation hook in the queue path is registered before the request is inserted, and that ordering stays as it is.

Besides a clean build, tests should cover four things. Kind 9 should set the state value to the list that `loadPmPeers()` returns. The profile path should request the profile with an encoded id, leave posts null when `canViewPosts` is false, and fetch them when it is true. Cancelling a queued continuation should run the kind-23 dispatch lambda without a cast failure. The DataStore read in the flow branch should still emit, rethrow or end according to the initial result.